The rules fetch and the beacon-configuration fetch label their requests with a device id from the SDK's older udid accessor. The SDK now identifies the device by its device UUID, so both requests should send that same UUID and the server can match them to the device.

Right now this request builds two ApiRequest2 objects. The rules request goes to the rules manager's baseUrl plus getRulesPath(), is flagged with isRulesRequest, and is answered through the inherited listener. The config request goes to BeaconManager.getApiPath() and uses the beacons callback. Each takes its namespace from its own manager, and each takes its udid from that manager's settings.getUdid(). The settings object is the SDK itself, which holds the server and the device id. I want both requests to read getDeviceUuid() so they carry the identifier the SDK now uses. I could keep getUdid as an alias instead, but that leaves two names for one value, so I call the accessor directly.

The rules manager's settings and the config's settings are probably the same SDK instance, but I still need to confirm it. Other callers of getUdid also need a look. So does what getDeviceUuid returns before a device id exists. A test should check that both enqueued requests carry the device UUID as udid, that only the rules request is flagged, and that each namespace comes from its own manager.